The paging helper is driven entirely through single-letter overloads on mMVCHelper and the data-source callback. Four different jobs are all spelled `a(...)`: registering the state view factory, attaching the data source, setting the adapter, and starting a refresh. The callback's `a(...)` means either "here is the data" or "here is the failure", depending only on the argument type. Call sites in this fragment and across the other list screens are hard to read and easy to get wrong. Each call should say what it does.

Today ScheduleFragment sets up a SwipeRefreshAdapter in its init code, then calls `a(new SimpleStateViewFactory())` and `a(mDataSource)`. Later, in both the message handler and firstRefresh, guarded by `bFirst && bInitView`, it calls `a(new ScheduleAdapter(...))` followed by a bare `a()`. In the data source, the success path passes the parsed schedule list to `callback.a`. The server-message failure and the Volley error both pass an exception to the same name. Nothing in the name tells a reader which overload runs, and a wrong argument type could silently pick a different one.

The helper and callback now expose descriptive methods: setLoadViewFactory, setDataSource, setAdapter, refresh, sendData and sendError. The adapter field is also reached through getAdapter instead of a public field `a`. So I rename at the call sites rather than wrapping the old overloads locally, which would just add a second layer of indirection per screen. The order of calls stays as it is. The factory and data source are still set at init. Adapter-then-refresh still happens once, whichever of the two guarded paths runs first. Success and failure still reach the callback the same way.

The same renaming has to land everywhere the helper is used. That includes CenterAllReviewListActivity, TypeDetailFragment (including its null check and isEmpty check on the adapter), CenterTVRepActorListActivity, TypeMoreActivity, and probably other list screens. Otherwise the build breaks. A test should pin down three things: first load triggers exactly one refresh, a successful response reaches sendData with the list, and both server and network failures reach sendError.